When the notice list clears its open question panel and emotion panel, it treats the stored header and footer payloads as notice row view holders. The rows now store a different object there, so closing the panels can fail instead of quietly animating them to hidden. Whenever an item is marked as expanded, both panels should collapse cleanly and both states should reset.

In NoticeListController, if state.headerState.extra or state.footerState.extra is non-null, I cast the matching payload to NoticeViewHolder. I then pass questionsView/questionsAnimator, or emotionsLayout/emotionsAnimator, to ItemListState.applyAnimation with PanelState.GONE. After that both states are set to null with GONE. But NoticeViewHolder's bind now calls s.headerState.set(expandHolder, item, PanelState.VISIBLE), and does the same for the footer. So the payload is the expand holder, not the view holder. The old cast would probably throw a ClassCastException on the first reset after any row was expanded. The view holder also no longer seems to be where these panel fields belong, since bind reads expandHolder.emotionsLayout and expandHolder.emotionsAnimator.

The fix is to cast to the expand holder's type, NoticeItemController, which I expect to carry all four fields. I still need to confirm that its class declares questionsView and questionsAnimator. I prefer this over storing the view holder as the payload, because the bind code and HeaderAnimationListener already use the expand holder's names. A test should expand a notice row, open its emotion panel, and trigger the reset. It should then check that both panels animate to GONE without an exception and that both states end up null and GONE. It should also cover a reset when only the header is set.